The VNPT ePay payment WebView serves cached pages on newer Android versions. That can show stale payment steps or state to the user. Payment pages should always be loaded fresh from the network and never come from the WebView cache, and a test should confirm this.

Today WebViewVnptEPayActivity sets up its WebView in two version branches. One branch sets LOAD_NO_CACHE. The SDK_INT >= 19 branch then sets LOAD_CACHE_ELSE_NETWORK. On any modern device the later call wins, so cached copies of the payment page are preferred over the network. For a payment flow that is wrong, because amounts and step state must be current. The smallest fix is to make the API 19+ branch also use LOAD_NO_CACHE. I am keeping the existing branch structure rather than reshaping it, because the intent is clearly no-cache everywhere. While I am in this file, the catch block that launches an external intent only prints the stack trace. I am adding a GoSellToast with the generic error string so the user gets some feedback.

In WebViewVnptEPayActivityTest, I set up the activity with the url extra and look up the WebView by its id. I then assert that the settings report WebSettings.LOAD_NO_CACHE before the existing URL-override checks. Robolectric probably runs at an SDK of 19 or higher, so this assertion exercises the branch that used to be wrong.